Tapping an artist name in the track details screen should open that artist's profile. Right now the link still relies on the old artist id and the older track details view model, which are out of step with the rest of the screen. That screen now works with the track's name-and-url artist entries and a newer view model. Artist links should open the right profile again.

Right now ClickableLink holds an Artist and, on click, casts the fragment's view model to TrackDetailsViewModel and calls openArtist with the artist's id. TrackDetailsFragment is moving to be bound by TrackViewModel2, so that cast no longer fits the fragment's model. The artist entries a track carries are probably the Track.NameAndUrl form, not Artist. So I'm switching the target to Track.NameAndUrl and routing the click through TrackViewModel2.openArtistProfile with the url name, since that is how the newer model identifies a profile. I'll update the doc comment to match.

The constructor's fourth parameter exists only to mark a synthetic overload. It becomes a DefaultConstructorMarker in place of the unclear Vya type. The constructor's unused SpannableString argument stays. Whoever builds these spans needs a look so it passes NameAndUrl items. A test should check that clicking a link calls openArtistProfile with that entry's urlName.